The generic vessel remote service still answers every call with an UnsupportedOperationException saying "Not implemented!". Clients cannot list vessels, look one up by code or natural id, filter by status code or vessel type, fetch the cluster view, compare two vessel value objects, or remove a vessel. The sibling fishing-vessel, shellfish-gatherer and scientific-research services are getting real implementations now, and the generic vessel service should behave the same way. Then the referential can be read and maintained through its remote API without errors, and callers get empty results where no matching status or vessel type exists.

Each handle method in the vessel remote service impl is still the generated stub. It carries a todo comment and throws UnsupportedOperationException naming the method. So removal, all the getters, the natural-id and cluster lookups, and both equality helpers fail for any caller. The sibling services for fishing vessels, shellfish gatherers and scientific research vessels are being filled in at the same time. I want this one to follow the same conventions so the family stays consistent.

For reads I'll use the DAO transformation constants instead of loading entities and mapping them by hand. getAllVessel and findVesselByCode on the vessel DAO take a transform flag, and TRANSFORM_REMOTEVESSELFULLVO, TRANSFORM_REMOTEVESSELNATURALID and TRANSFORM_CLUSTERVESSEL give back the shapes the service promises. The collections these calls return get converted with toArray into typed arrays and cast. The natural-id lookup just forwards the natural id's code to findVesselByCode. getVesselByCodes loops over the codes and calls the public getVesselByCode for each one, so every lookup goes through the same service path. Codes that don't match anything probably come back as null entries in the array, in the same position. I'll keep that rather than drop them, so the output lines up with the input.

The status and vessel-type filters first resolve the referenced entity through StatusDao.findStatusByCode and VesselTypeDao.findVesselTypeById. If that lookup returns null I return an empty array. Passing a null entity to findVesselByStatus or findVesselByVesselType would either blow up or produce a meaningless query. An unknown status or type simply means there are no vessels.

Removal matches the sibling services. A null code is rejected with RemoteVesselFullServiceException, using the message from Messages.getString("ServiceImplRemoveError") with the class name. Otherwise I call the DAO's remove with the code. I don't look the entity up first. If remove is handed a code that doesn't exist, the behaviour is whatever the DAO does, and that probably deserves a look.

The identifier equality check compares only the code. Two nulls count as equal, exactly one null means unequal, and otherwise equals decides. Full equality applies the same null rule to code, statusCode, vesselTypeId and updateDate. The three array fields are rightToProduceId and the vessel owner and registration period start date-times. For those I clone both arrays, sort them and compare with Arrays.equals, so the order of associations doesn't matter. Cloning keeps the callers' VOs untouched. Sorting assumes the elements are Comparable. That holds for ids and dates, but a null inside an array would make the sort throw.

Tests should pin down several things. A missing status code or vessel type id gives an empty array, not an exception. Removing with a null code throws the service exception. getVesselByCodes keeps order and length. Full equality ignores the order of the array fields and treats null against non-null as unequal. Identifier equality ignores every field except code. One round trip through getVesselNaturalIds and getVesselByNaturalId should also confirm the transform constants line up with the casts.